The security tests use an unclear "i6-" prefix in their fixture names: the user logins and the echo and open endpoint paths. That prefix means nothing to anyone reading the tests. The tests should use a plain, self-explanatory "test-" prefix so it is obvious these are test-only fixtures. The two test classes share the same endpoints, so they must keep agreeing on the paths. Test behaviour should not change.

HeaderTransportTest calls the secured echo endpoint at /api/secured/i6-echo with Basic credentials for a user saved as "i6-header-user". It checks that the authenticated call gets its X-Auth-Token header, that a wrong password or no credentials gives 401, and that a POST to /api/i6-open returns 200 without the token header. The endpoints are declared in the EchoController nested inside OAuth2Test. OAuth2Test also uses the same paths and its own "i6-oauth-user". The "i6" label is opaque, so I am renaming everything to a "test-" prefix.

This is a pure rename, but the paths are shared across classes and have to change together. I update the @GetMapping and @PostMapping in OAuth2Test's EchoController, OAuth2Test's own requests and its USER constant, and every URL and login in this file. If one side lags, the echo calls return 404 or 401 and the tests fail for the wrong reason. Any other test or security config that matches these exact paths still needs a look. The /api/secured/ part of the path stays, so path-based protection that keys on it is probably unaffected. The existing assertions are enough to check the rename: both tests should pass unchanged, including the 200/401 outcomes and whether the token header is present or absent.